The room activity test class has accumulated clutter: an unused assertion import, imports out of order, a stray blank line, a helper that returns a value nobody uses, and a worker-draining helper placed at the very end, away from its GL counterpart. Two checks are also weaker than they should be. The denied-permission test asserts only that the root view is visible after entering live, which is true anyway, and the initial-layout test never checks the top bar. I want the file tidied and both tests to verify real, observable effects of the behaviour they claim to cover.

In `RoomActivityTest`, `open(boolean granted)` grants permissions when asked, builds and sets up the activity through Robolectric, and stores both the controller and the activity in fields. It also returns the activity, but every test reads the `activity` field directly, so the return value does nothing. I'll make the method `void` and drop the `return`. The `assertFalse` static import is unused and can go. The Android imports are jumbled, with `Looper`, `MotionEvent` and `View` sitting above `Handler`, and a blank line separates the Lottie import from `com.lg.wolf48.R`. I'll sort them alphabetically and remove that gap so the import block reads cleanly.

`drainGl` and `drainWorker` do the same job for two different threads. Each posts a latch countdown to the thread and waits up to 5 seconds. Right now `drainGl` sits near the top of the class while `drainWorker` sits after the last test. I'll move `drainWorker` to sit directly after `drainGl` and keep its body as it is. It still reaches the private `mHandler` field on `WorkerThread` through reflection and posts `done::countDown` on it. I'm keeping the reflection rather than adding a hook to `WorkerThread`, because this should be a test-only change. The stray blank line between the previous test and `deniedPermissionFinishesAndTheRoomStillHandlesEnterLiveAndDestroy` goes too.

The real problem is in the denied-permission test. After `onRequestPermissionsResult` with a denied RECORD_AUDIO result, the test confirms the activity is finishing. It then calls `LuaBridge.sw_enter_live(ENTER_LIVE)` and asserts that `rootView` is visible. The root view was visible before the call and nothing in enter-live would hide it, so the assertion passes whether or not enter-live did anything. The test name says the room still handles enter-live after denial, and that claim is what needs checking. What enter-live actually changes is the video container's layout. I'll cast `R.id.container` to `VideoViewContainer` and assert that `getmWidth()` equals 450. I expect that width comes from the `ENTER_LIVE` payload, probably set by the container once it is configured. I still need to confirm that the fixture really carries 450 and that the width is applied synchronously on the calling thread. If it goes through the GL thread or the main looper, I'll need a `drainGl()` or an idle call before the assertion. The getter name `getmWidth` is awkward, but it is the accessor the container provides, so I'll use it as it is.

The initial-layout test already checks the container and the message list for `VISIBLE` and the gift layout for `GONE`. It says nothing about the top bar, `R.id.ll_top`. A regression that hid the header would slip through. I'll add a `VISIBLE` assertion for it between the container and message-list checks, which matches the order of the layout.

Edge cases: the denied path calls `finish()`, but under Robolectric the views stay inflated until the controller destroys the activity. So reading the container after the finishing assertion is still valid. The test then pauses, stops and destroys the controller itself and sets it to null, and I'll keep that so the `@After` teardown doesn't run a second destroy.

No production code changes. What the tests should pin down after this is that the top bar shows on first layout, and that an enter-live message arriving after a permission denial still reaches the video container and sets its width, rather than only showing that nothing crashed.